Several activities in the app, the account screen among them, pass raw integer resource IDs to setTheme, getString, ContextCompat.getColor, the title bar setters and ImageUtils.loadHead. Examples are 2131952395 for the light theme and 2131689633 for the default head image. Android regenerates these numbers whenever resources are added, removed or reordered, so any resource change can make the screens show the wrong theme, colour, string or placeholder, or crash. The goal is for every screen to refer to its themes, colours, strings and images through named resource references, so that the screens look and behave the same after any resource change.

Today AccountActivity picks its theme in beforeContent by comparing SkinManager's current skin with SkinType.SKIN_LIST_LIGHT. It then calls setTheme with either 2131952395 or 2131952394. Later it sets the title colour with 2131099852 or 2131099853 and the light title background with 2131099745. It loads the avatar in setInfo, handleCropResult and onImageSelect with 2131689633 as the fallback. It labels the cancel item in the picker dialog with getString(2131887051). Some calls in the same statements already use symbolic references, such as R.mipmap.icon_left_arrow_grey, com.ys.module.R.string.account_number_text and com.brirolor.skin.R.color.color_bg_page_dark. That mix shows the literals are the odd ones out.

The problem is that these integers are build-time artifacts of aapt's ID assignment. Once resources change, the numbers can point at something else or at nothing, and nothing catches it at compile time. The fix is to replace each literal with the R field that names the resource it is meant to reach. I am reading the intent from the light/dark pairing and from context. The light theme maps to R.style.AppTheme_Light and the dark one to R.style.AppTheme_Dark. The title text colours map to R.color.color_title_text_light and R.color.color_title_text_dark. The light title background maps to R.color.color_title_bg_light. The avatar placeholder maps to R.mipmap.ico_head_def, and the dialog's cancel label to R.string.text_cancel. Before I commit, I should check that each of those names exists and resolves to the resource the old number meant.

I could also pull the repeated light/dark ternaries into a shared helper. The same theme and title-bar pattern appears in SportModeActivity, UserInfoActivity and SetUnitActivity. That would be a larger refactor, though, and it would change structure across many screens. Swapping only the IDs keeps the behaviour the same and the change easy to review. The control flow, the skin checks and the existing symbolic references all stay as they are.

The same cleanup has to happen wherever these literals recur. Besides the shared theme and colour IDs, SportModeActivity uses string IDs for run, km and cycling, and SetUnitActivity uses km and mile. UserInfoActivity uses the cancel string and the same title colours for its confirm button. I should search the whole project for any remaining literals of this form so none is missed. I also need the R class imports in each file to point at the module that actually defines these resources. The module-qualified references show that resources live in more than one package, so an unqualified R.style.AppTheme_Light has to resolve to the right one.

For verification, the build must compile with every name resolving. That alone catches a name that does not exist. A simple instrumented or Robolectric check could start AccountActivity under each skin type and confirm that it inflates without a resource exception. It could also check that the title colour matches the expected colour resource. Comparing screens by eye in light and dark skins, covering the avatar placeholder and the cancel dialog item, would confirm that the mapping I chose matches what the old numbers showed.